On the home screen's hot and video tabs, and on the short-video grid under the found section, load-more can stay stuck in its "no more data" state after switching to another tab and back. The list reloads page 1 but cannot page further. Showing a tab again should restart paging cleanly.

When a tab becomes visible, setUserVisibleHint in HomeHotFragment, HomeVideoFragment and VideoShortFragment sets the page back to 1 and refreshes. It does not clear the refresh layout's no-more state, which finishLoadMoreWithNoMoreData sets once a list reaches its end. HomeVideoFragment's onResume already calls resetNoMoreData, but its own comment says the visibility path does not. So after a tab switch, page 1 reloads and the footer still blocks load-more. The fix is to call resetNoMoreData on the tab's layout inside the visibility branch, before resetting the page. This mirrors what onResume does and keeps the existing null check on mViewModel. I also need to update the comments that describe when the state is cleared.

The tests in HomeFragmentTest switch to another tab and back, for both the hot tab and the video tab. Each test waits for 10 rows, drags up, and expects 11 rows. VideoFragmentTest does the same through the found tabs and expects more than 10 rows.